In the NFC module, three request handlers (the ones that connect with a timeout, transceive data, and query the maximum transceive length) each repeat the same expression to decide which tech object to use. It keeps the active tech when its name matches and otherwise creates a new one. The explanatory comment sits on only the first copy. The wanted outcome is a single place that defines this behaviour and its explanation, so the three handlers cannot drift apart and the next handler that needs it uses the same rule. Behaviour must not change.

Right now each of the three branches assigns `activeTech` from the same expression. It keeps `activeTech` if `techName()` equals the requested `tech` string. Otherwise it falls back to `createTech(event, tech, callback)`. If that also yields null, the handler returns early, since `createTech` has already answered the callback with a failure. Only the first copy carries a comment explaining this, so a reader of the other two has to re-derive it. That is a maintenance hazard, not a bug.

I'll pull the expression into a small private helper next to `createTech`. It takes the event name, the tech string and the callback, and returns a nullable `NfcTech<*>`. The comment moves onto it as KDoc. I'm leaving the assignment to `activeTech` and the `?: return` at each call site rather than doing both inside the helper. The early return has to exit the handler's own branch, and a helper can't do that. Keeping the assignment visible also makes it obvious at each site that the active tech changes. The helper's callback parameter is non-null, while `createTech` accepts a nullable one. That's fine, because every caller here has a real callback.

Edge cases carry over unchanged. A matching name reuses the existing object without touching `lastTag`. A different name replaces it. A null result leaves `activeTech` as it was, because the return happens before assignment. A test should pin down three things for one of these handlers. A second call with the same tech reuses the same object. A call with a different tech swaps it. A failing `createTech` (for example with no tag) reports the failure once and keeps the previous active tech.